ViewCallbackHandler is typed against the opaque interfaces nx4 and lx4, and uuc for its unit value. That makes it hard to read and hard to use with Kotlin function types. It should implement the standard Kotlin Function1 and take Function0 callbacks, matching the other lambda classes being moved over.

Today ViewCallbackHandler extends LambdaBase and implements nx4, the single-argument function interface. Its invoke switches on variant. It keeps uuc.a as its unit result. In the default branch it casts obj to lx4, the no-argument callback, and then runs it directly when on the view's own looper or posts it to the view's Handler. Sibling classes such as ViewLambda, WordFilter and LiveArchiveAction are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. This handler should follow so callers can pass ordinary Kotlin lambdas without a bridge.

I'll keep the change at the type level. I import Function0, Function1 and Unit, implement Function1, declare the unit variable as Unit (still assigned uuc.a), and cast the callback to Function0. The switch logic stays the same. This relies on uuc.a already being assignable to Unit and on whatever passes callbacks handing over Function0 instances. Both still need checking elsewhere. A test should pin down that the default variant runs a Function0 inline on the main looper and returns the unit value.